The network diagnosis center can be left half-set-up. It is stored in the shared static field before its initialize call finishes, and if that call throws, the field still points to an uninitialized object. The shared reference should only ever hold a fully initialized center.

Right now the code builds the center by reflection from NAME_NETWORK_DIAGNOSIS_CENTER, through its private no-arg constructor. It assigns the new instance to sNetworkDiagnosisCenter and only then calls initialize(getContext()). If initialize throws, the catch sets isNDValid to false, but sNetworkDiagnosisCenter already holds the broken object. Any code that checks that field for null, rather than checking isNDValid, would treat the center as ready and call into it. Another thread could also probably see the object before initialize is done, depending on how the surrounding lazy-init is guarded, which still needs a look.

The fix is to build and initialize the center in a local variable and publish it to the static field only as the last step in the try. On any failure the field keeps its earlier value, most likely null. I am not adding extra flags or locking. A test should make initialize throw and check that sNetworkDiagnosisCenter stays unset and isNDValid is false.